The EventBus event that signals a successful login or login-by-registration is a class called LoginPlaceholder, which many files import under an alias. The name hides what the event means. It should be renamed so callers can refer to it directly by a descriptive name.

Right now the class in the login package is named LoginPlaceholder, and its doc comment says it is posted once a login, or a registration that logs in, succeeds. Several files, this one among them, import it as LoginPlaceholder as LoginSuccessEvent, so the name they read and the real class disagree. Others use LoginPlaceholder bare in @Subscribe handlers, and RegisterActivity posts it. I rename the class itself to LoginSuccessEvent and drop the aliases. That fixes the meaning everywhere, where adding aliases in more places would not. In this file only the import changes, because the code already uses the LoginSuccessEvent name.

Every reference has to move together: the imports, the subscriber parameter types in LoginActivity, SettingNoneFragment, NewCoteriePreviewActivity, NormalLabelTopicActivity and CoterieNoneFragment, the two posts in RegisterActivity, and the fully qualified class entries in the generated SubscriberIndex. If an entry in the index is missed, that subscriber probably stops receiving the event. A test should post LoginSuccessEvent and check that the registered subscribers, such as LoginActivity finishing with RESULT_OK, still react.